When the detail crawl fetches a batch of listings and one detail page cannot be downloaded, is refused with an error status, or has no detail block, the listings in that batch do not end up in the region's database. One bad page should not cost the others. Every listing in the batch should still be stored, and the missing details should fall back to the same defaults a listing has before any detail is known. Along the same lines, a list page with few or no results, which has no pager attribute, should be processed normally instead of failing.

In DetailSearchPageProcessor, detailSearchBean starts out null and only gets a value inside process. If the download fails or the status is refused, process never runs and getDetailSearchBean hands back null. If the page loads but has no age row, DetailSearchBean.ageStatus is still null. The detail scheduler probably reads both values straight off the bean while merging details into each HeInfoBean, so it most likely throws on its consumer thread, and the batch never reaches DbManager. That would explain why one broken listing loses the whole region batch.

I want to fix this where the values come from, not by adding null checks in the scheduler. DetailSearchBean.ageStatus will start as a new HourseAgeStatus, and hourseUse already starts as "". DetailSearchPageProcessor will start with an empty DetailSearchBean. That way a page that never arrives produces the same defaults HeInfoBean has, and any other code that reads the bean gets those defaults for free. Guarding the scheduler would fix one caller and leave the null in place for the rest.

ListSearchPageProcessor has the same kind of gap. JSON.parseObject returns null when the page-data attribute is missing, so object.getIntValue throws. I will swap in an empty JSONObject. curPage and totalPage then come out as 0, no next page is queued, and the listings on the page are still handed to the detail scheduler. The position split needs a guard too, because positionInfo can come back null. While I'm in DbManager, insertInfoBean and insertPrice will open their PreparedStatement in try-with-resources, so the statement is closed on the exception path as well.

For the store test, I will move the call to DataExecSheduler.getInstance().run() into @BeforeClass. That starts the shared consumer once, whatever order the tests run in, instead of inside one test method. The batch helper will take a region and varargs listings, so a single batch can carry several listings for "fengtai". waitForRow will poll up to 300 times instead of 50, because a real detail round trip on a separate thread takes longer than a direct add.

The new test needs to pin down three cases in one batch. Listing 401 gets a served page that contains 房屋年限 满两年 and 房屋用途 商住两用. Listing 402 gets a 404. Listing 403 gets a 200 with an empty list. I'll serve these from a local com.sun HttpServer bound to the port of ListSearchPageProcessor.BAES_URL, on the assumption that detail URLs are built from that base. The assertion checks he_age_status and he_use for all three rows: 401 carries 2 and 商住两用, and 402 and 403 carry 1 and an empty string. I wait on the price row for 403 so the whole batch has landed before I assert.

The test will use its own DetailClimbScheduler instance, because CrawlTest polls DetailClimbScheduler.getInstance().queue directly. Running the shared one here would drain batches that CrawlTest expects to find. The no-argument constructor still needs a check to make sure it is reachable from the test. I also need to confirm that this instance forwards its results to the shared store consumer, since that consumer is what the test waits on. CrawlTest itself gets a page with the pager attribute renamed away, and should see no new target requests and a two-listing batch in the queue.